When a drawing sheet is exported to SVG, views that are scaled or rotated end up in the wrong place. Their position is being scaled and rotated along with their content, when the view position should be applied as-is on the sheet. Separately, if the sheet's view instances cannot be expanded, the export fails silently with no explanation, and the instance lookup can hand callers a null iterator. Views should land where they are placed, and failures should be reported clearly.

Right now the per-view componentTransform is built as Scale·Rotate·Translate. A view point is first translated by (pos_x, pos_y), then rotated by pos_angle, then scaled by pos_scale. So the view origin's position itself gets rotated and multiplied, and the comment's own example shows it: scale 2, angle 90 and pos (10,0) send the origin to (0,20) rather than (10,0). Position is given in sheet coordinates, so it has to be applied last. I'll start from getTranslateInstance(pos_x, pos_y), then concatenate the rotation and then the scale. That gives Translate·Rotate·Scale, where points are scaled, then rotated about the view origin, then moved. I'm keeping the concatenate style rather than switching to preConcatenate with the old order, because reading left to right then matches the math. The comment needs rewriting with a worked example: (1,0) goes to (2,0), then (0,2), then (10,2). A test should pin down exactly that mapping, and also that the origin maps to (pos_x, pos_y).

For the failure path: when the sheet instances cannot be expanded, nothing currently sets svgExceptionStr. I'll add an else branch that sets a message, but only if svgExceptionStr is still null, so an earlier, more specific error is not overwritten. The instance-iterator helper currently returns null in its else branch. It should return an empty iterator instead, so callers that loop over it don't need a null check. Callers that rely on null meaning "failed" probably need a look.